The null checks in this listener, and across the app, go through c4.i_2 helpers whose names (m, l) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check at a glance. The checks should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and matches the rest of the package, with no change in behaviour.

Right now UpdateInfoListener guards its inputs with c4.i_2.m and c4.i_2.l. In f, m checks the view parameter under the label "v" and l checks the insets returned by getInsets under "getInsets(...)". onFailure checks exc as "it", and onPurchasesUpdated checks billingResult as "<unused var>" and then does nothing more. From how the calls are used, m is probably the parameter check and l the expression-value check, but the short names hide that. Other listeners in the project, such as PurchaseQueryListener, MainMenuProvider, SubscribeTopicListener and the language classes, use the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics together.

The mapping is m to checkNotNullParameter and l to checkNotNullExpressionValue. Where i_2.f appears, as in LanguageItem.equals, it becomes areEqual. I keep every label string exactly as it is, because the labels go into the failure message. In this file I add the Intrinsics import and replace the fully qualified c4 references with Intrinsics calls. Before I finish I still need to confirm that c4.i_2.m and l really behave the same as the intrinsics, and that the kotlin stdlib is on the classpath. A test should pass null to f and to onFailure and check that each call still throws, with the same argument name in the message.